The anonymous callers such as TimedRemoteCaller$8 take their first session argument typed as ApkSignatureSchemeV2Verifier. That object is really the user's accounts state, and the shared superclass constructors now expect UserAccounts. Until the callers match, they don't line up with what they forward, and the code is confusing to read.

TimedRemoteCaller$8 extends TimedRemoteCaller.Activity. Its constructor takes an ApkSignatureSchemeV2Verifier and passes it straight to timedRemoteCaller.super, together with the response and the flags, without using it any other way. The value it forwards is the accounts context for the session, so the declared type is wrong. The base Activity and Application constructors are being retyped to take UserAccounts. Every subclass that forwards this argument has to declare the same type, or the super call stops compiling. The same edit is going into $2, $3, $5, $9, AddAccountSessionCaller and FinishSessionCaller.

I am changing only the type and keeping the parameter name apkSignatureSchemeV2Verifier. That keeps the edit small and leaves the super call untouched. The name is now misleading, and a rename can follow in a separate step.

The code that creates $8 probably needs a look so that it passes a UserAccounts. A compile of all the callers, plus one session started through each caller, should confirm the object arrives unchanged in the base class.